The screen-size helper that decides between phone and large-screen behaviour returns true on large screens, but its name says "phone". Every caller reads backwards against its own comments, which invites mistakes. The helper and its callers should read correctly, with no change in behaviour.

In two places in this activity, the back stack is popped only when `AppUtils.isPhoneScreen(this)` is false, under a comment saying "Only pop the back stack on a phone screen". After the submission pop, `resetSubmissionView()` runs only when it is true. Callers elsewhere have the same mismatch. Dialogs go full-window under `!isPhoneScreen`, which their comments call phones. `PBCSubmitClaimInformationFragment` notes that large screens cast the host to `PBCMainActivity` inside an `isPhoneScreen` branch. So the helper probably returns true for large screens, and only its name is wrong.

I could invert the helper's body and flip every condition, but that risks a missed or double flip changing behaviour. Renaming it to `isLargeScreen` keeps every condition and branch exactly as it is, and the code then agrees with the comments. The method in `AppUtils` and every caller across the project need the new name, or the build breaks. A test should pin down that the helper still returns true on a large-screen configuration and false on a phone.